The list fragment that browses stations, genres and other media categories no longer builds after the shared core and media-database interfaces were reorganised. The variable helper has moved into the core player package. The plugin-preferences type constants now carry their full prefixed names. Counting the tracks under a category item can now fail with a media-database error. This fragment has to compile against the new interfaces and keep its current behaviour: remembered browse positions, restored list scroll offsets and track counts. When a count cannot be read, the list should still render instead of crashing.

Today UniversalListFragment takes VariableHelper from the dashlinq package and calls getPluginPreferences with IPlugin.PLUGIN_PREFERENCES_TYPE.INSTANCE_ID in many places. It stores the browsed category item id under "category_item_id_brows_" plus the category type when stepping back to a parent, when opening an item and after a load completes. It also saves and restores the list view position and offset, both per item and per category type. The private getCountTracks helper returns item.getCategoryItemsCount for tracks with the retrieve-all type directly, and nothing guards it.

Nothing here is broken on its own. The interfaces underneath have changed. VariableHelper now lives in com.telvitor.core.player, alongside Constants, which BaseFragmentActivity already imports from there. The preferences enum values gained a type prefix: BaseFragment and MainActivity already switch GLOBAL to PLUGIN_PREFERENCES_TYPE_GLOBAL, so INSTANCE_ID becomes PLUGIN_PREFERENCES_TYPE_INSTANCE_ID. getCategoryItemsCount now apparently declares MediaDBException, so the bare return in getCountTracks no longer compiles.

For the renames I am only replacing the import and the enum name at every call site. The keys, default values and storage scope stay exactly as they are, so positions users saved before the upgrade keep loading. I could add a local alias or a small wrapper around getPluginPreferences for the instance-scoped preferences. That would hide the new name and still leave the code out of step with BaseFragment and MainActivity, which use the full constant inline. I prefer the plain rename.

For the count, I have two options. I could let the exception propagate, or catch it in each caller. getCountTracks is a small leaf helper, and spreading checked exceptions through adapter code for one count is not worth it. I will catch MediaDBException inside the helper and return IMediaDB.INVALID_COUNT. That turns a database failure into a sentinel value rather than a crash in the view layer. I should confirm MediaDBException is imported here; it probably is already, given the other try blocks around media-database calls. The tricky part is what callers do with the sentinel. Wherever the count is shown or compared, an invalid value must not render as a bogus number or take a branch meant for zero or positive counts. I still need to check each caller of getCountTracks with that in mind.

Other parts of this file may also be affected by the interface changes. BaseFragment's getCategory now passes a media-control origin, and getMediaState takes one too. Any direct use of those here, or of the older SideButtonHelper.sendClickEvent signature, still needs a look. I should also scan for any remaining PLUGIN_PREFERENCES_TYPE.GLOBAL references or support-library imports that the AndroidX move elsewhere would break. The compiler will flag those, but it is quicker to grep first.

A test should pin down three things. First, the browse id and list position keys are still written and read through the instance-id preferences under unchanged key strings, so a saved value survives the upgrade. Second, when getCategoryItemsCount throws MediaDBException, getCountTracks returns IMediaDB.INVALID_COUNT and the adapter still binds the row. Third, a normal count passes through unchanged, so existing track totals in the list match what they showed before.